In CollectAirEnergyFragment's onActivityResult, the success check compares resultCode against a bare -1, and the comment repeats that number. Readers have to know that -1 means a successful result. The check should use the named Android success constant so its intent is clear, with behaviour unchanged.

Right now onActivityResult calls super, then passes requestCode and intent to getViewModel().onActivityResult only when intent is non-null and resultCode equals -1. That value is Activity.RESULT_OK. Cancelled results and null intents are dropped, so the stored photo, barcode or signature stays as it was. The logic is correct, but the literal hides what it means, and the comment has to explain it. I'll compare against Activity.RESULT_OK and reword the comment to name the constant. I'll keep the note on request codes 104 through 107 and the dropped-result behaviour.

The constant has the same value, so nothing changes at runtime. The only extra work is making sure the file imports android.app.Activity, which it probably does already. A test should confirm that RESULT_OK with an intent reaches the view model, and that RESULT_CANCELED or a null intent does not.